When the lecture entry screen hides its status/loading dialog and later shows it again with a different message, the dialog still displays the old text. Callers of setStatusMessage expect the message they pass to appear every time, so users see stale status information.

Today setStatusMessage builds loadingDialog2 once, using the first message. Later calls with show set to true take one of three paths. If the dialog is null, it is created. If it exists and is already showing, updateMsg is called. If it exists but is hidden, only show() is called, so the text from the last time it was shown comes back. The method's own comment describes this stale-text behaviour, but it is the bug: a new status message is silently dropped whenever the dialog was hidden in between.

The smallest fix is to call updateMsg(msg) right after show() in the hidden branch and reword the comment to match. I could merge the two existing-dialog branches into one, but keeping them separate touches less. The create branch stays as it is, since the constructor already takes msg. A test should hide the dialog, call setStatusMessage(true, newText), and check that newText is what the dialog shows.